The `interleaveUnique` helper in `FilterUtils` builds its interleaved movie/show list through the opaque helpers `wf.p_2.f` and `wf.p_2.e`. Their purpose is unclear, which makes the function hard to read and ties it to an odd dependency. It should rely on plain Kotlin, with the same ordering and de-duplication as today.

Right now `interleaveUnique` makes a mutable list with `wf.p_2.f<MediaItem>()`. It walks indices up to the longer of `movies` and `shows`, adding the movie and then the show at each index when they exist. It then passes that list through `wf.p_2.e(...)` to get `sourceList`, which the dedup pass over (mediaType, id) uses. It's unclear what `e` does beyond handing back a list. Nothing that follows seems to need more than an ordered read-only list, though I should confirm `e` doesn't reorder or filter. I'll replace both calls with a `buildList` block that runs the same loop and yields `sourceList` directly. The separate `interleaved` variable goes away, and the dependency on `wf.p_2` leaves this function.

Edge cases to keep: lists of different lengths, where the tail of the longer list still comes through in order, and empty inputs. Tests should check the alternating order (movie first), the tail handling, and that a duplicate keeps only its first position. Other callers of `wf.p_2` elsewhere probably need the same treatment, so they're worth checking.